The error-code enum that the activation and SDK code uses is named ErrorCode3. The name is confusing. It hints that there are other numbered variants, and it reads badly in log statements and exception sites. We want the enum to be known simply as ErrorCode everywhere it is referenced: the URL downloader, the transfer channel, the SDK adapter, the web view controller and other callers. The numeric codes, log output and exception behaviour must stay exactly as they are. This is a rename only. Native callers and listeners depend on those code values, so they must not shift.

In the downloader's followRedirects-style method, every failure path except the MalformedURLException one follows one pattern. It logs the enum constant with LOG.beginEntry(tag).appendEnum(...) and then throws an SdkException built from the model and the constant's code field. The paths are: exceeding MAX_REDIRECTS, a URL that fails isUrlAllowed, an IOException from openConnection or getResponseCode, NoSuchAlgorithmException and KeyManagementException while setting up the HTTPS connection, a MalformedURLException on the redirect target, and SSLHandshakeException or IOException from getInputStream. Each of these names the constant through ErrorCode3. The need is not a behavioural bug. The enum is being given the plain name ErrorCode, and every reference has to follow, or the project will not compile.

I'm treating this as a mechanical rename across the codebase. I won't introduce an alias, and I won't keep ErrorCode3 as a deprecated wrapper that forwards to the new type. A wrapper would leave two names for one concept, and that is exactly the confusion the rename is meant to remove. Java enums also can't be subclassed or aliased cleanly, so a shim would mean duplicating constants. The downloader refers to the type with a simple name. So either an import in this file changes, or the enum sits in the same package and only the references change. I need to check which one it is. The AstSdkAdapter imports app.activation.ErrorCode3 explicitly, and that import becomes app.activation.ErrorCode.

The thing that must not move is the code values. AstSdkAdapter compares e.errorCode against DOWNLOADER_URL_BLOCKED.getCode() and DOWNLOADER_SSL_UNTRUSTED.getCode() to decide between onUrlBlocked with WHITE_LIST_ERROR, onUrlBlocked with CERTIFICATE_ERROR, and forwarding to the native side. If any constant's code changed during the rename, blocked URLs would silently be reported the wrong way. So the enum declaration itself must keep each constant's name and code. That includes the downloader constants, ERROR_KEY_STORE_READ_TRUSTED_CERTS, the ERROR_MID_VIEW_* family, LOAD_URL_EXCEPTION and DOWNLOADER_UNHANDLED_EXCEPTION. Callers use both the public code field and getCode(), so both accessors must survive. Log text is produced through appendEnum and toString(), so the constant names also determine what ends up in logs. Renaming the type does not touch those names.

Beyond the files I'm editing here, I still need to search for every remaining ErrorCode3 reference. That includes tests, reflection or string lookups of the class name, and any serialization or ProGuard-style keep rules that name the type. A leftover string reference would compile and then fail at runtime. I also need to make sure there isn't already an unrelated ErrorCode type in any package these files import. A clash there would either break compilation or resolve to the wrong enum.

The downloader's control flow is otherwise unchanged by this. The redirectCount++ >= MAX_REDIRECTS check, the response-code handling and the cookie storage all stay as they are. Only the qualifier on the constants differs.

For tests, I want a case asserting that a URL rejected by isUrlAllowed produces an SdkException whose code equals ErrorCode.DOWNLOADER_URL_BLOCKED.code. A second case should check that an SSL handshake failure yields DOWNLOADER_SSL_UNTRUSTED. Ideally each also runs through the adapter and checks that the listener receives the right UrlBlockReason. A small table test pinning the numeric code of each renamed constant to its current value would catch any accidental renumbering during the move.